When a long page is read aloud, the text is split into several chunks before it goes to the speech engine. Resuming from a saved sentence only works if that sentence is in the first chunk. If the saved position falls in a later chunk, playback does not start at that sentence; the later chunk is read from its own beginning. Resuming should start at exactly the saved sentence wherever it falls in the text, so the listener neither hears passages again nor loses their place. Anything the engine still has queued should be replaced, and the final sentence should still be reported as the end.

Today the long-text path cuts the sentences into chunks by character count and calls processSentencesSequentially for each one, passing its start offset in the whole text and whether it is the first chunk. Inside, the resume offset from sentencesCurrent is computed only when isFirstChunk is true. So if sentencesCurrent points past the first chunk, that chunk returns early with nothing queued. Every later chunk then gets a sentenceStartIndex of 0 and appends all of its sentences with QUEUE_ADD. The chunk holding the resume point is read from its first sentence, and no chunk ever flushes the engine's old queue.

sentencesCurrent and startIndex are already both indices across the whole text, so I can drop the first-chunk guard. Every chunk computes sentencesCurrent minus startIndex when that is positive, and any chunk that ends before the resume point returns early. For the flush, the first queued sentence should use QUEUE_FLUSH in the first chunk and also in the chunk where resuming begins. That is any chunk with sentencesCurrent at or above its startIndex that has not already returned. Chunks after it have sentencesCurrent below their startIndex, so they keep appending. The exact-boundary case, where sentencesCurrent equals a chunk's startIndex, flushes at that chunk's first sentence, which is what I want because every earlier chunk queued nothing. The "last" utterance check already uses startIndex plus i against totalSentencesQueued, so it needs no change.

The test should resume well inside the second of several chunks. It should check that the spoken count covers only the sentences from 150 on (251 for this text) and that "last" is the final utterance started. That test starts the service a second time. Two fixes go with it: the test has to clear Robolectric's duplicate record of the earlier start, and TTSService has to unregister the previous stop receiver before registering a new one on a repeated start command.